The sync test in the config test suite stops too early. After a sync it receives the database and checks that the Sales button is enabled and launches the sales pager. It never opens the sales screens or the warehouse screens on that received data. A schema or data mismatch in the received database could crash the route list, the client header or one of the warehouse screens, and the test would still pass. The test should prove that sales and the warehouse menu really open and page through their screens on the synced data without finishing or throwing.

Today the sync test sets up preferences (ReciFich on, rbpregunta off, an old FECHABD) and drives FrmStart through a sync. It then checks the company label in tvIniEmp and that the Ventas button is enabled. Its last check is that clicking Ventas starts an activity whose class is FrmVPVentas. That proves the intent is right, not that the activity can run against the database it just received. The test name, "sincronizarRecibeLaBDYHabilitaLasVentas", promises no more than that.

I want the same test to go on and open what the sync unlocks. For sales, I take the started intent and build FrmVPVentas from it with Robolectric, so it sees exactly the extras FrmStart sends. I find the ViewPager under R.id.pager and get its adapter as MyFragmentPagerAdapter so I can reach the page fragments. I expect getItem to return the live fragments, but that still needs a check. On page 0 I idle the main looper so the fragment view exists. I find the ExpandableListView, expand group 0 and click child 0 through getFlatListPosition and getPackedPositionForChild. That mimics picking the route's first client. The app should then move to page 1. The client header tvCliente should read "101/000 ULTRAMARINOS LOPEZ SL", which probably comes from the fixture database the fake server hands out. Then I move to page 2 and assert the activity is not finishing.

For the warehouse side, I call onOptionsItemSelected on FrmStart with a RoboMenuItem of id 0. I believe that opens FrmMenuAlmacen, but the menu item id needs checking in FrmStart. Then I click through btnRecarga, btnPrecarga, btnRegula, btnInventario, btnGastos, btnPreparar and btnAlbCir. For each click I build whatever activity the intent names, using Class.forName and asSubclass(Activity.class). This keeps the test free of knowledge about which class each button starts. If the screen has a pager, I step through every page and idle the looper so each fragment inflates and loads its data. Then I assert the page index stuck. The not-finishing assertion carries the class name as its message, so a failure says which screen broke.

Edge cases. Not every warehouse screen has a pager, so the loop guards against a null findViewById result and just checks that the activity stays open. Page indexes are checked after idling, because a fragment that crashes or redirects in onCreateView would either throw or leave the pager elsewhere. Calling setCurrentItem(0) first on the sales pager is deliberate, so the route fragment is attached before I look up its view. The item click passes a null view, which should be fine if the route's listener only uses positions, but I need to confirm that.

Nothing in production code changes. The file needs new imports: ExpandableListView, androidx ViewPager, RoboMenuItem and MyFragmentPagerAdapter. I rename the test to "sincronizarRecibeLaBDConLaQueAbrenVentasYAlmacen" so the name matches the wider claim.

What the test pins down is that the database obtained by sync is usable end to end. The route list must have at least one group with a client. Selecting it must load that client's header. Every sales page and every warehouse screen page must open without the activity finishing. I keep this in the sync test and don't write a separate fixture-based test, because the point is to exercise the received data rather than a hand-built one.